In the item list, recycled rows sometimes show the price, the favorite icon, or the struck-through original price as missing, even when the item has those values. Every bound row should show these fields according to its own item, not whatever state an earlier row left in the recycled view.

ItemListAdapter's bind code sets the price text, its color, the favorite state, and the original price text with a strike-through. It never sets visibility for priceText or favoriteIcon, and it sets none for originalPriceText in the branch where displayValue is present and its minorUnits is not zero. The comment says a zero or missing original value is hidden, so somewhere a view is being made GONE or INVISIBLE. This probably happens in the else branch, and possibly in other code paths for priceText and favoriteIcon that still need a look. Once a ViewHolder carries that hidden state, being reused for a normal item keeps it hidden.

RecyclerView binding has to reset every property it can change. So I make each view VISIBLE at the point where it gets its content, instead of clearing state in onViewRecycled or some other place. The rule for each view then sits where its content is set. A test should bind a holder to an item with no original value, rebind it to one with a nonzero value, and check that all three views are visible.